The request-building code in the API layer creates a live-data object, sets the cached user on it, and then discards it, which does nothing useful and ties this code to an architecture library for no reason. The throwaway step should go, and the backtick-quoted `val` variable in the parameter-string loop should get a readable name, with request behaviour unchanged.

When `CacheUtil.isLogin()` is true, the code reads the user from `CacheUtil.getUser()` and then builds a fresh `UnPeekLiveData<UserBody>()` just to call `setValue(user)` on it. Nothing holds a reference to that object, so no observer can ever see the value. The user is still read into `user` and checked for null before the session is handled, so deleting the statement leaves that logic as it is. Live-data `setValue` usually has to run on the main thread. Whether this request path always runs there probably needs a look, and that is another reason not to keep the call. Once it is gone, the `UnPeekLiveData` import is unused and goes too.

In the loop over `keyArr`, the local is named `val`, which only compiles because of the backticks and is awkward to read. I rename it to `value`. The null check, the `toString()` append with the trailing ":", and the check that adds the secret after the last key all stay the same. A test should assert that, for a fixed parameter map, the built string is identical before and after the change. That includes the cases where an empty key or a null value sorts last.